On the director's agree-finish screen, tapping confirm or refuse closes the screen at once, before the request returns. If the request fails, the error is not seen and the director cannot retry. The screen should stay open until the answer succeeds.

Right now the click listeners in DirectorAgreeFinishActivity call mPresenter?.confirm or refuse and then finish() straight away. The activity is gone before the subscription runs. So a failure leaves the director on the previous screen with no sign that the confirm or refuse did not go through. The showTip with it.message in the else branch probably never reaches a visible screen. The same goes for the success tip.

The presenter is the only place that knows the outcome. I'll add a view callback, answerSucceed, to the contract and call it in the RESPONSE_OK branches of both confirm and refuse, after showTip. The activity implements it as finish(), and the finish() calls in the listeners go away. A failure now only shows the tip and keeps the screen, so the user can tap again. The existing comment says each call clears the id list first, which suggests a retry sends no duplicate ids. The network error branch, beyond the else shown, should also leave the screen open.

A test should check three things: success closes the screen, a non-OK status keeps it open with the message, and the screen does not close right after the tap.